When track metadata arrives, the track-info handler no longer fits the activity it drives. The details dialog should open showing the item's title and description plus the result's artist, album and year, scrolled to the top. The lookup should also be marked finished and nothing left pending.

Right now onResult removes dialog 3 and calls stopTitleBlink. It then fills the trackInfo fields, taking title and description from the item and artist, album and year from the result. After that it calls updateTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfo and shows dialog 2. Those helper calls assume the activity pushes values into live views. It probably now builds dialog 2 from its fields when the dialog is shown, and the callback is probably now named onTrackInfo. Both points still need a look in the activity and the listener interface.

So the handler should only set state. It clears metadataTask so the lookup counts as done, and it clears pendingTrackItem. It resets trackInfoScrollY to 0 so a new track does not open partway down. It leaves the view refresh to dialog creation and sets every field before showDialog(2). TrackResetRunnable needs the same treatment so the reset and result paths stay alike. A test should check that after the callback, dialog 3 is gone, the task and pending item are null, and the scroll is 0. It should also check that the title comes from the item while the year comes from the result.